The dark matter imaginary upgrade no longer fits the base upgrade class. It overrides and calls an effect hook under an old name, and it reaches the Laitela dark matter dimensions through an old accessor. Bring it in line with the current names, keeping its purchase behaviour the same.

Right now DarkMatterImaginaryUpgrade overrides applyEffect(init, partial). It calls the base with init forced to true. It then resets the first dark matter dimension's amount to a copy of BigDoubleConstants.BASE_VALUE and unhighlights the Laitela subtab. This probably breaks because the hook in ImaginaryUpgrade is now handlePurchase. A subclass that still uses the old name either fails to override or fails to compile. The Laitela state likewise seems to expose its dimension list through getDimensions rather than getDarkMatterDimensions, so the cast of entry 0 to DarkMatterDimensionState needs the new accessor.

I am only renaming, not changing logic. The order has to stay the same: the super call with true comes first, then the reset, then the highlight change. The cast to DarkMatterDimensionState should still hold for index 0, but I still need to confirm that getDimensions returns the same list. A test should buy the upgrade and check three things: the first dimension's amount equals BASE_VALUE, the subtab is not highlighted, and the base purchase logic ran with init set to true.